The image view can crash when the user drags the picture before any effect image exists, because the drag path always draws the effect bitmap. A touch move that isn't a scale gesture also shouldn't refresh the stored translation. Dragging should work without a crash.

In the touch handling, the drag branch calls postTranslate on imageMatrix and then always draws effectBitmap into bufferCanvas. The comment says this keeps bufferBitmap in step with the transformed effect, even though setImage may have pointed it at the source image. So it is probably possible to reach this point with effectBitmap still null, for example right after setImage and before an effect is produced. I only draw when effectBitmap is non-null. I keep the matrix translation and dragState = 1 either way, so the drag still registers. I could create a placeholder effect bitmap instead, but a guard is smaller and leaves the buffer showing whatever setImage put there. A test should drag after only setImage and confirm there is no crash and dragState becomes 1.

In the scaling section, when the enclosing branch's condition is false, control falls through to imageMatrix.getValues and updates translateX from matrixValues[2] (and probably other fields after it) even though no scaling happened. Adding an else that breaks makes that case leave the switch immediately. I still need to check that nothing after the values refresh in that case must run on that path.